The focus-pod start and stop handling in this lambda no longer matches the playback3 model. It treats the state's selected preset as a type that `FocusPodState.selectedPreset` probably no longer has, so the code doesn't build. Starting and stopping should keep working as before: start counts down from the selected session's full length in seconds, and stop sets running to false and resets the remaining time to that full length.

On stop, the lambda cancels `timerJob` and clears it. It then reads `selectedPreset` from `FocusPodManager.state` as a `FocusPreset` and retries a compare-and-set until `FocusPodState.copy` wins. That copy sets running to false and sets remaining to `minutes * 60L`, so 25 minutes becomes 1500 seconds. On start, it cancels the previous job, reads the same field, and computes `durationSeconds` the same way. I think the problem is that `selectedPreset` now holds a `SessionInfo`, which exposes its length as `durationMinutes`. Both the local type and the field access are therefore wrong.

I could keep the old name through a cast or a small adapter. That would only hide the mismatch and add a conversion nobody needs. Instead I will change the import to `SessionInfo`, type both locals as `SessionInfo`, and read `durationMinutes` in both places. The seconds arithmetic stays as it is. The compare-and-set loops, the `copy` arguments and the 506 mask stay exactly as they are, so only the source of the minutes changes. Some neighbouring files get a different cleanup, reading state values directly instead of going through `readFlag` helpers. Any other code in the project that still names `FocusPreset` or `.minutes` on this field needs a look.

A test should select a session of 25 minutes and start the timer, then check that the remaining time is 1500. It should then stop the timer and check that running is false and remaining is back at 1500. It should also cover a stop that comes before any start.